UpdateAppStatus_Factory and many sibling factory classes refer to their framework types through meaningless names like c_2 and a_2, imported from unclear packages such as dagger.a and javax.a. These do not match the real Dagger and javax.inject APIs the rest of the project expects. The factories should implement Dagger's Factory and take javax.inject Provider dependencies, so they compile against the real libraries and can be read.

Right now UpdateAppStatus_Factory implements c_2<UpdateAppStatus> and keeps an a_2<StatusRepository> named statusRespositoryProvider. The constructor and the static create method both take that type too. Nothing in the file says what c_2 and a_2 are. From how they are used (a get() on the provider, a factory yielding UpdateAppStatus), they are probably Dagger's Factory and javax.inject's Provider. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and swap the type names at each spot. The body stays as it is: get() still calls newInstance with statusRespositoryProvider.get().

I'm not renaming the misspelled statusRespositoryProvider field. The field is private, so callers cannot depend on the name, and it isn't part of this fix. Some sibling factories use other placeholder packages (dc, hd, he, lc, ee, jc), so each one needs its own imports fixed, not a single project-wide find-and-replace. Anything that still references the placeholder names needs a check. A test should confirm that create() and get() return an UpdateAppStatus built from the provided repository.